In LuegoParser, every parse entry point stores the result of the LuegoASTVisitor in a local variable named `block`. That is true whether it produces a whole program expression, a type annotation, a type package definition or a localization. The name appears to be copied from one method to the next and is misleading. A reader could assume these methods return a block node when they don't. I'd like each local to be named for what that method actually parses. This is a readability cleanup only, and parser behaviour must stay exactly the same.

Each public parse method in LuegoParser has the same shape. It builds the parse tree, and if there are syntax errors it wraps the head and tail in a ParseError. Otherwise it casts the visitor result to a specific AST type, assigns it to a local called `block`, and returns it inside a ParseSuccess. The casts are to LuegoAst.Exp, LuegoAst.TypeAnnotation, LuegoAst.TypePackageDefinition and LuegoAst.Localization. None of these is a block in the language's sense. The name most likely spread by copying the methods, and it now points readers toward the wrong AST node.

The fix is to rename the local in each method to match what the method yields. The expression entry point gets `program`, since it yields the whole program expression. The others get `typeAnnotation`, `typePackage` and `localization`. I could instead inline the visitor call straight into `new ParseSuccess<>(...)` and drop the local entirely. I'd rather keep the named local: with the explicit cast it documents the expected node type, and each line stays readable. I'm also not pulling the repeated structure into a shared generic helper. That is a larger refactor, and this change should stay a naming fix.

The locals are method-scoped, so nothing outside the file depends on their names. The casts, the error branch and the returned values stay as they are. The new names must not clash with parameters or fields in those methods, so I'll check each signature before settling on them. No new tests are needed, because behaviour doesn't change. The existing parser tests for each entry point should still pass unchanged, and that confirms the rename kept every result the same.